The dialogs and presenters still call helper methods that are being retired or renamed. These are `BaseApplication.getDisplayMetrics2()` and `CollectionUtil.isEmpty` used as a general-purpose null or emptiness check. Several call sites pass plain objects, Booleans or Strings to a collection helper, which reads misleadingly. The call sites should use the current display-metrics accessor and checks that match their argument type. The behaviour of every dialog and presenter, from width sizing to null handling, has to stay exactly as it is.

In ActiveChooseDialog the bottom-sheet width comes from `BaseApplication.getDisplayMetrics2().widthPixels`. The adapter's per-type visibility toggle calls `CollectionUtil.isEmpty(visibleStates.get(n))` on a Boolean that may be absent from the map. What it really asks is whether that Boolean is null, so that the `!visibleStates.get(n)` unboxing after the `||` never meets null. I switch these calls to `CollectionUtil.isNull`, which states that intent directly. Width sizing moves to `getDisplayMetrics()`. I am assuming it returns the same screen metrics, which I still need to confirm, so the full-width behaviour with bottom gravity stays the same.

The same cleanup runs across the other dialogs and presenters. Object checks become `CollectionUtil.isNull`, String checks become `ToolBox.isStringEmpty`, and list checks become `ToolBox.isListEmpty`. The type matters. Where the old `isEmpty` also treated empty lists or strings as empty, a bare null check would change behaviour, so each call site needs the right replacement. A file left with no `CollectionUtil` use loses the import. A test should pin three things. First, the first tap for each type 0, 1 and 2, when the map has no entry, shows the name and stores true. Second, a later tap takes the else branch. Third, type 2 with an empty `activeUrl` skips the toggle entirely.